On the index screen, the message tab's page is only created the first time someone opens that tab, so the two tab pages are not handled the same way. Both the activities page and the message page should exist as soon as the index screen opens, and switching tabs should just change which one is visible. The tab tests should check what the user actually sees after switching, not which fragment the fragment manager reports. The publish test should cover the case where the user is allowed to publish.

Right now IndexActivity registers ActivitiesHomeFragment and MessageListFragment with addTab. In select, it adds a fragment to R.id.index_content the first time that tab is chosen, and after that it only shows or hides it. So the message fragment does not exist until its tab is picked, and each call to select has to check isAdded. I want onCreate to add every fragment to the container in a single transaction before calling select(0). That way select only has to show the chosen fragment and hide the rest, and the isAdded branches go away. The container I add to is R.id.index_content_layout, and I need to make sure the layout defines that id.

After this, both fragments sit in the same container. findFragmentById(R.id.index_content) no longer says which tab is active, and the fragments are no longer added to the old id anyway. So the test in this file that switches tabs should stop casting host.top() to FragmentActivity and stop asking the fragment manager. Instead, after "back" and "item index_tabs 1" it should check the screen dump: index_tabs is still there and activities_home_tl is not. That checks that the hidden activities page really drops out of what the user sees. It also means the test no longer needs the FragmentActivity, R and MessageListFragment imports.

The publish test currently triggers the "暂时不能发布动态" limit hint first and then dismisses it with hint_ensure_btn. I am narrowing it to the within-limit path: set me.headImg, pick item 1 of activities_home_tl, tap activities_home_bubbling_tv, and expect PublishBubblingActivity on top. I still need to check where the limit hint is covered now, so that dropping it here does not leave that behaviour untested. I also need to check that the screen dump leaves out views inside hidden fragments, because the new tab assertion depends on that.